Many fragments, OrderDetailsFragment among them, still fetch a TelephonyManager that nothing uses, because the IMEI is now left empty and a Firebase Instance id is used instead. This dead telephony lookup and its import should go, leaving request behaviour unchanged and the code clearer about what it depends on.

In the order details request, OrderDetailsFragment reads the token and mobile number from preferences. It then gets a TelephonyManager from the activity's system services and stores it in tManager. That variable is never read. The imei string is hard-coded to empty, and the debug log says the code now uses the Firebase Instance id. The lookup is left over from when the device id came from the phone, and the android.telephony.TelephonyManager import exists only for it. I plan to delete both and leave the empty imei and the log call as they are. Swapping in real Firebase id code belongs in a separate task.

The same leftover lookup sits in many other fragments. These include ShopDetailsFragment, NearByDealersFragment, QRImageFragment, ProductVerificationFragment, DriverJobListFragment, SendPointsFragment, SearchDealerFragment, DistiMapFragment, RemarksFragment and DriverJobDetailFragment, so I clean them all together. In each file, imports like Context are still used and stay. SendPointsFragment also checks READ_PHONE_STATE, and I leave that check alone. No test is needed beyond a compile check, since the requests should behave exactly as before.